When a push notification is tapped, the trampoline activity that relays its extras to the JavaScript listener should close itself afterwards and not stay around. A plain push message that arrives later should still reach the same listener with its content, so a tap does not break normal delivery.

Right now the notification-tap test starts RepeaterActivity twice, once with a "url" extra and once with an "id" extra. It checks that both payloads reach the JS callback, and it pins the list at exactly two entries. It never checks whether the activity finishes once it has relayed the extras. It also never checks that an ordinary message still arrives through the same listener afterwards. So a leftover activity, or a listener that stops working after a tap, would slip through.

In the test I'll assert that the first activity built with setup() is finishing. After the two taps I'll send a plain TopPushMessage with content "hello" and message type 2 through DMPushManager.receiveMessage. Then I'll check that the third JS entry is a map of just content "hello". I'm dropping the exact size check because a third event is now expected. The existing checks on entries 0 and 1 stay as they are. Whether the app really opens after a tap, and how type 2 is mapped, still needs a look in the plugin code.